The tower and user-info model fields have vague names (combat, material, diamond, price, countdown, merylUnlocked) that don't say what they hold. They should say what they mean, so screens and systems read clearly and nobody misuses a value, with gameplay left unchanged.

Today PrepareScreen reads TowerInfo.combat, material, diamond and price to fill combatValue, matValue, diamondValue and priceValue when it scans the towers for maxima. It also sets merylButton's unlocked state from userInfo.merylUnlocked. The model fields are being renamed to damage, nextCost, unlockDiamond and cost, and the flag to usePetMermaid. The user-info countdown that TankSystem decrements becomes missionCountdown. Every reader has to follow, or the build breaks. I'm only pointing the existing local variables at the new names. The maxD and maxMaxDps comparisons and the dps read stay as they are. Keeping the local names avoids touching the rest of the method.

The one mapping to check is matValue. It now reads nextCost, so I should confirm that material really held the next upgrade cost and not some other quantity. It also needs a look whether merylUnlocked and usePetMermaid mean the same thing, since the button's unlocked state depends on it. A test should pin down that the prepare screen's stat maxima and the mermaid button's unlocked state come out the same as before the rename.